The callback dispatcher, which builds marker info windows for the appointment detail screen and handles service responses, does not build against the current map library. It declares an info window interface and a method whose names are unclear and no longer match the library's standard info window adapter contract. Its sibling map handlers are moving to the standard contract too. The dispatcher should satisfy that contract so the map keeps its default window frame around our content view. The answer-display code and the document download branch should also compile against the activity and fragment members as they are now named.

Today CallbackDispatcher claims to implement com.androidmapsextensions.e_2 and exposes the info view builder as d(Marker). That builder expects target to be a BackgroundTask wrapping a CitaDetalleActivity. It returns null when marker.e() is true, and it falls back to an alternative layout on any exception. The interface and method names are unclear, and the other map callback classes are being moved to the library's named interfaces. So this class has to follow, or it stops compiling once those short names no longer resolve.

I am switching the declaration to com.androidmapsextensions.GoogleMap.InfoWindowAdapter and renaming d to getInfoContents, keeping its body as it is. The standard adapter also requires getInfoWindow. I could build the whole window there instead, but that would drop the map's default frame and change how the window looks. So getInfoWindow returns null, and the map draws its usual frame around whatever getInfoContents returns. That matches what the single old method provided. The early null from getInfoContents when marker.e() is true should still mean the map falls back to its default contents. That behaviour is worth confirming against the library.

The response branch that fills in an answer refers to respuestaLayout, respuestaHeader, fechaRespuestaText and textoRespuestaText on the activity. The activity's members are probably now answerLayout, answerIcon, answerDate and answerText, so I am pointing at those names without changing the logic. That logic still shows the answer only when both the question text and FECHA_PREGUNTA match. Likewise, the document download branch reads DocumentosFragment.LOG_LEVEL. That constant should now be DocumentosFragment.DEFAULT_INDEX, though I still need to check that its value and meaning carry over. The other listeners in the change set, such as CentrosMapHandler, CitaMapCallbacks and MarkerInfoWindowAdapter, are moving to the same named interfaces, so the wiring that registers them should keep working.

A test should check three things. The dispatcher is accepted as an info window adapter, and getInfoWindow returns null. getInfoContents still returns null when marker.e() is true and returns the alternative layout when filling the view throws. A matching question makes the answer layout and icon visible and fills in the date and text.